The SAP JUP log tree groups log files by phase id, but the phase matching looks at each file's full absolute path. If the log directory, or any folder above it, happens to contain a phase id, files end up under the wrong phase or drop out of the global logs. Only the file name should decide which phase a log belongs to.

In SAPJupLogTreeProvider, two filters use getAbsolutePath().indexOf. The first is the phase filter, whose accept matches phase_id. The second is the global filter, which rejects any file whose path contains "_" + phaseId + "_". The comments even say that directory names can match. The result is that a directory named with an underscore-wrapped id, such as something_12_, makes every file inside it count as phase 12 and keeps all of them out of the global set. The log directory's own name has nothing to do with which phase a file records, so matching against the path is simply the wrong input.

The fix is to match against getName() in both filters, leaving the underscore wrapping in place so that id 12 still misses phase_120.log. I also need to update the comment and the javadoc that talk about the "path". A sibling class of the same name has the same two filters and needs the same change. A test should put real phase files in a directory whose name contains _12_. It should check that only phase_12_run.log goes to phase 12 and that the other files stay global.